In the plan list, whether a user may move a row down past the free limit depends on whether they accepted the consent prompt, not on whether they are a member. The limit should follow membership, matching the rest of the membership-gated screens.

Today `ScrollDirectionHandler` handles a "down" request by running `ChangeSortRunner` on the sheet's scope when `syncState.isAgreed()` is true or when `index` is not `sheet.maxCount - 1`. So only the row at the last free position is held back, and the exception is keyed to the consent flag. The same mix-up appears across the other gates: the add-item cap, the row enable and move checks in `PlanItemRow`, the list sizing, the switch, the rhythm stepper and the profile badge. All of them read `isAgreed()` where membership is meant. I am switching each one to `isVip()` rather than adding a separate check, so every screen agrees on a single source.

The boundary itself stays as it is; only the flag changes. A test should cover a non-member at `maxCount - 1`, who cannot move down, and a member at that same index, who can. It should also check that consent alone no longer opens the gate. Finally, `PlanItemRow`'s `canMoveDown` should still agree with this handler.